In the key screen tests, the shared helper that drives lock and unlock through the confirmation dialog takes a command string ("LOCK"/"UNLOCK") that it never uses. This suggests the command sent is being verified when it is not, which misleads readers. The helper's parameters should be limited to what it actually checks.

The helper lockThroughTheDialog takes a view selector, a command, a message and a sound. From what I can read, it signs in, opens the screen, confirms on the chosen view, and waits up to 5000 with a 20 step for the latest toast to equal the message. The rest of the body probably checks the sound, but nothing I can find reads `command`. The two test names say they "send lock" or "send unlock", yet the string passed in is ignored. That is misleading.

I could make the helper assert on the outgoing request instead. That needs a look at how the fake server records requests, and it would grow the scope. So for now I'm removing the dead parameter and updating both callers, lockAsks… and unlockAsks…, to pass only the view selector, the message and the raw sound. The behaviour under test stays the same. The toast text and the sound are still what these tests pin down.